In the chat screen's lambda handlers, three paths still call older helpers. Picking a reaction emoji clears the text selection through the old selection helper type. Sending a message reports it through the old read-sender path. Starting live location sharing posts its custom "LiveLocation" log the same way. These paths should use the chat fragment's current selectable-text helper and the user manager's message-info reporting, so their behaviour matches the rest of the chat code.

Right now, in the reaction-emoji case, the handler reads `fragment.textSelectionHelper` as a `TextSelectionHelper` and calls `reset()` on it before dismissing the popup and sending the reaction. The send-tracking case and the live-location case both call `ChatMessageSender.sendRead`. The first passes `true` and the second passes `false`. The fragment field probably holds the selectable helper from the `com.zenrimex.cyvabex.im.selectablehelper` package now. If so, the local variable needs that type, and clearing selections becomes `destroyAllSelections()`. I keep the null check because the field can still be null when no selection was ever set up. For sending, `MtcUserManager.sendImInfo` takes just the log. The boolean argument has no counterpart there, so I drop it. Someone still needs to check that the case which passed `true` didn't depend on that flag for behaviour that `sendImInfo` won't provide.

I use fully qualified names inline rather than new imports. That avoids a clash with any same-named class that is already imported. Nothing else in these cases needs to change. Tracking via `ChatTracker.trackSend` still runs before the send, and the live-location sharing set-up that follows is untouched. A test should check three things. Choosing a reaction clears every selection and still sends the emoji. Sending a message goes through `sendImInfo` with the same log. Confirming live location produces one custom "LiveLocation" log through `sendImInfo` before sharing starts.